Once any descriptor has been removed from the epoll wrapper, polling stops blocking. Removal writes to an internal pipe to wake a waiting poll, but nothing ever reads those bytes back. The pipe then stays readable, and every later poll returns at once as if an event had arrived. Threads that poll in a loop end up spinning and burning CPU. Polling should block again as normal after a wakeup caused by a removal, so that removing descriptors does not leave the poller permanently "ready".

Right now `remove` calls `epoll_ctl` with `opDel` and then writes the removed descriptor into `pipeWriteFd`. That write is what wakes a thread blocked in `epoll_wait`. The poll method waits for at most one event and returns true whenever the result is positive. Nothing drains the pipe afterwards. Because epoll reports the pipe as ready for as long as data sits in it, every poll after the first removal returns true straight away. The wakeup is really a one-shot signal, but it behaves like a stuck level-triggered event.

My fix is to count the wakeups that `remove` produces in an `AtomicInteger`, and to read back that many descriptor-sized values once `epoll_wait` reports an event. I'll load `read` from LibC next to `pipe` and `write`. Keeping a count means I never call `read` when the pipe might be empty, so poll cannot block on the read itself. Plain `read` calls need no changes to descriptor flags. I do want to confirm which descriptor the read targets. I plan to use `epollFd`, which is probably the pipe's read end registered with epoll, and that needs checking against the constructor.

Edge cases: `remove` increments the counter after it writes. A poll can therefore wake on a byte whose count is not yet recorded. That byte is simply drained on a later poll, which can return once without a real event. Several removes before one poll are handled because the loop reads once per count, using `getAndSet(0)`. A test should remove a descriptor, poll once to get the wakeup, and then check that the next poll with a timeout blocks and returns false instead of true.